Interstitial ads cannot be given a list of eCPM price layers the way the shared ad base now allows, and there is no way to make a second interstitial for another ad unit. The request callback also reports the ad with the wrong field set.

Right now InterstitialAd takes only the activity, ad unit id and listener, and hands those three to BaseAd. BaseAd now accepts an ecpmLayers list, defaulting to empty, and exposes adUnitId and ecpmLayers as properties. I'll add ecpmLayers as a last parameter, also defaulting to empty, and pass it through. That way existing callers keep working unchanged. The MaxInterstitialAd is built once in init and bound to one ad unit id. So a wrapper for a different unit, or with different layers, has to be a new instance rather than a change to this one. I'll add a clone that reuses the same activity and listener and defaults to the current adUnitId and ecpmLayers. RewardedAd gets the same treatment.

The request listener currently copies the ad with id = it. The other wrappers copy with adUnitId = it, so I'll use adUnitId here too. Because a clone shares the listener, callbacks from both instances reach the same AdListener. Callers probably need to pick between them, for example with maxEcpmAd. Tests should check three things: clone with no arguments keeps adUnitId and ecpmLayers, overriding either one takes effect, and onAdRequest reports the requested id in adUnitId.